The menu framework has moved to a newer API, and GroupMenu still calls the old one. It looks up its MENU XML through the old base-path call, reactivates its parent the old way, asks MenuBar whether it is open with a method that no longer fits, and sets its thumbnail through a call the new node API no longer offers. GroupMenu needs to build and behave as before against the new framework: same XML, same pulse highlight, same close and play behaviour. Otherwise the group menu cannot be shown at all.

Right now GroupMenu builds its path from Environment.getBasePath() plus MENU and the menu name, and loads it through buildWithPrefix. On close it calls parent.activate3(1) before it removes itself from the parent. In both the remove-item branch and playFromMenu it decides what to do by asking the MenuBar resource isOpen(). After each pulseAnim.startAnimation it also calls pulseAnim.play(). When the item is active it refreshes the thumbnail with thumbImg.setImage(item.getAsset()). The sibling menus (AnimatedMenu, MenuScreen, UserItemsMenu) and VaultXlet are moving to getJarRoot, activate2, isExpanded/setExpanded and close2 in the same pass, so GroupMenu has to match them or it falls out of step.

This is a straight move onto the new calls, and I keep the old logic as it is. The path becomes Environment.getJarRoot() with the same MENU/name.xml suffix, so it resolves to the same place the other menus now use. activate3(1) becomes activate2(1), keeping the argument and the rule that the parent is reactivated before removeChild. isOpen() becomes isExpanded() in both branches, keeping the same condition. I drop the separate play() calls after startAnimation in both places. That probably means startAnimation now starts playback on its own, and I need to check this, because if it does not, the selected button stops pulsing. The thumbnail update moves to setParent(item.getAsset()), the call the new node API offers, and I should make sure it really shows the asset.

A test should open a GroupMenu by name and check that its resources resolve. It should check that moving the selection leaves the new button visibly pulsing. It should check that closing reactivates the parent and then detaches this menu. It should also cover removing an item with the MenuBar expanded and collapsed, so that the first closes the menu and the second relabels it.